The schema comparison job and its neighbours are full of explicit casts that add nothing: item is cast to ChangeJobItem before getSupportedTypes is called, and the comparison version's result detail is cast to SchemaComparisonResultDetail even though its declared type already carries that information. The same pattern shows up in the archive item, archive utilities, archive job, cache result nodes and the old refinements importer. The casts clutter the code and draw compiler warnings. I want them gone, with an unused import cleaned up, so the code relies on its declared types and behaviour stays exactly the same.

In the comparison job, the source acceptance check calls getSupportedTypes on item three times and the target check twice, and every call is written as ((ChangeJobItem)item).getSupportedTypes(). The source check sets result to true for a ServerIdentifier item. For a SchemaArchiveJob or SchemaArchiveVersion item it overwrites that with isInSameProject. The target check rejects archive items that belong to another project. When results are gathered, each SchemaComparisonVersion's getChangeJobResultDetail() is cast to SchemaComparisonResultDetail before getResults() is called. The cause is that parameters and getters are now typed generically, so the compiler already knows these types. The casts are redundant, and in some spots they probably trigger unnecessary-cast warnings.

I will simply drop the casts rather than add helper methods or wrap the checks. Behaviour must stay identical, and each call site already compiles cleanly without the cast, because the declared types make getSupportedTypes and getResults available. Once the detail cast is gone, the SchemaComparisonResultDetail import has no other use in this file, so I remove it. The other casts I am dropping follow the same reasoning. In the archive item, getData() is already typed as SchemaArchiveJob. In the archive utilities, version.getChangeJobResultDetail() returns a SchemaArchiveVersionDetail, and the archive job now relies on that as well. In the alter result node, getRoot() evidently yields a ResultNode. In the refinements importer, the database and type lists hold Refinement elements.

Edge cases are unchanged. A null detail is still checked before use in the archive utilities and the archive job. The lazy assignment in the archive item keeps its own cast on getParentJob(), because that return type is not narrowed. Any mismatched runtime type would previously fail at the cast, and it would now fail at generic-erasure boundaries instead. That is probably unreachable given the declared types, but it is worth a glance. I also need to confirm that the declared types of item and of the version's detail getter are indeed as narrow as I'm assuming. If they are not, the build will tell me.

Tests should pin down the acceptance logic. A server item is accepted as a source. An archive job or archive version item is accepted only if it is in the same project, whether it is used as source or target. An item that is neither is rejected as a source. I also want a test that result collection still iterates every SchemaComparisonResult of every version.